The image picker misbehaves when a search overlaps another action. Pressing refresh while a search is still running starts a second search alongside the first. Both work on the same shared lists while the grid still shows one of them, so scrolling can crash or show a wrong count. Backing out of the progress dialog does not stop the search behind it. The thumbnail loader thread also outlives the picker after it is closed. Only one search should run at a time, the grid should never read a list that is being replaced, and closing the picker should end its background work.

Today `CreateSearchThread` sets `CancelSearch` to false and starts an anonymous thread running `ExecSearch`. It keeps no handle on that thread. A second refresh, or an Up in `SEARCH_MODE_IMAGE_FOLDER` that calls `ExecSearch` on the UI thread, runs while the earlier search is still filling the static lists. The flag is a plain static `Boolean`, so the worker may not even see a cancel set on the UI thread. Meanwhile the grid's adapter still points at the `FileList` that the new search drops and rebuilds. A scroll in that window asks for views of a list that is shrinking or has been swapped out.

My plan is to keep the running search in a static `SearchThread` and make `CancelSearch` volatile. I will add `StopSearch`, which sets the flag, joins the thread, removes any pending `SEARCH_HANDLER_END_SEARCH` message and then clears the flag. That message has to go, or an old search's end would land on the new one. I call `StopSearch` from refresh, at the start of `CreateSearchThread`, and before the synchronous `ExecSearch` in the Up path. That last call matters for a subtle case. Closing the mode dialog without a choice sets the cancel flag, and if the flag stays set, the Up listing would come back empty. Clearing it inside `StopSearch` fixes that. I considered just interrupting the thread or letting two searches race with separate lists. Joining is simpler, because the search already polls the flag, and the lists stay shared. Before the new thread starts I also set the grid's adapter to null, so nothing reads `FileList` while it is rebuilt.

The thumbnail side has the same problem. The `LoadList` scan in the adapter restarts its loop whenever the size changes and relies on swallowing a stale-index exception. I will wrap that scan in `synchronized (LoadList)`. The worker and the search then change the list only before or after it, and the restart hack can go. The thumbnail thread also has to end on destroy. I still need to check how the worker loops and where `onDestroy` can stop it. While I'm here, the mount parsing splits on a single space, so a run of spaces shifts the mount point off index 2. Splitting on `" +"` fixes that.

The tests should pin these down. For the overlap, I make a folder with 5000 empty pngs so the search takes a while, then press refresh. I spin until the `FileList` field changes identity, then scroll the grid by its height, which must not crash. Next I find the thread whose stack mentions `ExecSearch` and give it a handler that records uncaught exceptions. I cancel the progress dialog and press refresh again. The old thread must be dead right after the click, the final grid count must be 5005, and no crash may be recorded.

For the mode dialog, I extend the existing Up test: cancel the dialog, tap a folder, go Up, and the folder list must still be there. For teardown, I snapshot the live threads, then build, set up and destroy a picker after it has listed thumbnails. Any new thread whose stack mentions `FileManager` must finish within a 2000 ms join.